The folder entity hard-codes the built-in folder ids (-10, -12, -14, -16) and the exact built-in folder names ("High Priority", "Medium Priority", "Low Priority"). The same ids and names recur elsewhere in the model, along with other bare literals such as tag names, chain status codes and team statuses. Readers have to guess what each number means, and changing one means hunting down every copy. Each of these values should be defined once, under a meaningful name, in one shared place. The folder code should refer to them by name, and display names and built-in detection should behave exactly as they do now.

Today `getDisplayName` switches on `getDbId()`. It returns a localized string for -10 (inbox), -12 (high priority), -14 (low priority) and -16 (permanent), and the stored name for anything else. The built-in check parses `typeString` as an int. It treats the folder as built in if that int is one of the four ids, or if `folderName` exactly and case-sensitively equals "High Priority", "Medium Priority" or "Low Priority". The comment even has to list the numbers that get localized text. The task entity repeats the same inbox id when it normalizes folder ids and supplies a default. So the meaning lives in scattered literals rather than in the code.

I want to refer to these values through the shared model constants: ids for the inbox, high, low and permanent folders, and names for the three priority folders. I am not adding a folder enum or a lookup map. `getDisplayName` is a `switch`, so its case labels must be compile-time constants. That means the ids must be `static final int` fields initialized with literals, which also keeps the values exactly -10, -12, -14 and -16. The names stay plain strings compared with `equals`, so case sensitivity does not change. The built-in condition is one long OR, so the order of its terms does not affect the result.

The comment in `getDisplayName` should describe the folders by role instead of by number. Because the constants are shared, the task, preferences, sync chain and team status code move to them as well, for the same reasons. A test should pin down several things. `getDisplayName` returns the inbox, high, low and permanent strings for those four ids and the raw name for any other id. The built-in check is true for each of the four types and for each exact name. It is false for a lowercase name such as "high priority" with a non-built-in type, and for an ordinary folder.